The SM4 engine, and the crypto code around it, is full of bare numbers. There is a literal 16 for key lengths and block buffers, and 0 stands for the plain-key cipher type. A reader has to guess what each one means, and the same value drifts across files. I want these replaced with named values so the checks read clearly and stay consistent. Behaviour must not change.

In SM4Engine.init, a plain-key SM4Parameters is chosen by comparing getCipherType() against 0, and both the SM4Parameters branch and the KeyParameter branch reject keys whose length is not 16. In processBlock, the input buffer is allocated as new byte[16] before it is copied from `in` and sent to the HSM. Each of those numbers has a real meaning: the plain cipher type, the SM4 key length, and the block size. The error text "should be 16 bytes" already states the intent. I'll use the named constants on SM4Parameters for the cipher type and the key length, and the engine's BLOCK_SIZE for the buffer. That keeps each value defined once. It also matches the sibling engines and the keystore, which are getting the same treatment.

I'm keeping the error messages word for word. The constants need to be 0, 16 and 16, or validation and copy lengths change without anyone noticing, so I'll confirm their values in SM4Parameters and in the engine. A test should pin down three things: a 16-byte key passes with both parameter types, any other length still throws IllegalArgumentException, and a block still round-trips unchanged.